Two problems in the RTC live pusher. First, a watermark added before the first video frame has been processed never shows up. The watermark manager is only created when frames start arriving, so an early add call is silently lost. Watermarks added at any time should appear once frames are flowing. Second, connection-failure reporting is backwards. A failure after the first frame is sent is reported as a connect failure, and a failure before it is reported as a connection loss. It should be the other way round, so apps can react correctly.

Today doAddWaterMark registers the video texture callback and then calls addWatermark on mWatermarkManager only if that manager is non-null. The manager is created lazily inside the texture-processing path when the first frame arrives. So any call made before then finds a null manager and does nothing. The comment already says the call "does nothing until the first frame has arrived", but that is not acceptable behaviour for users, who usually set up watermarks before pushing starts. Separately, onRtcConnectionStatusFailed branches on isPushSentFirstFrameEvent. Its true branch calls onConnectFail with the engine reason code, falling back to -1. That is inverted relative to what makes sense. A failure before anything has gone out is a connect failure. A failure afterwards is a loss of an established connection.

For the watermark, I could create the manager eagerly in doAddWaterMark. But the manager lives on the texture path and is probably tied to the GL context of that thread, which is why it is created there. So I will queue the work instead. doAddWaterMark captures its arguments, now final, in a Runnable and appends it to a list, mPendingWatermarkTasks. On each frame, right after the manager is ensured to exist, the frame callback runs every pending task and clears the list. That way addWatermark always runs on the frame thread with a live manager. I route every add through the queue, even when the manager already exists, so all manager calls stay on one thread. The cost is a one-frame delay.

The list is touched from the caller's thread and the frame thread, so both accesses synchronize on the list itself. destroy must also clear it under the same lock, after destroying the manager. Otherwise a later session would replay stale watermarks, and Bitmaps would stay referenced. Each task still checks that mWatermarkManager is non-null before calling it. The list is emptied in destroy too, so if the manager goes away after a task is queued, the task is dropped rather than crashing. Running tasks while holding the lock is fine, because addWatermark should not call back into doAddWaterMark. I should confirm that remove or clear paths in the manager don't race with a queued add in ways users would notice, such as an add queued before a remove but applied after it. That ordering probably needs a look if removals bypass the queue.

For the connection callback, I flip the condition to !isPushSentFirstFrameEvent. Before the first frame, the failure goes to onConnectFail with the reason code or -1. After it, the failure goes to the connection-lost branch. I will update the comment to match.

Tests should cover several cases. Adding a watermark before any frame makes it appear on the first processed frame. Adding several before the first frame applies all of them in order. Adding after frames are flowing takes effect on the next frame. Destroy after queuing leaves nothing to replay. For connectivity, a status failure before the first frame should yield a connect failure carrying the reason code, or -1 for a null reason. A failure after the first frame should yield a connection-lost notification.